The SDK cannot build while CLSActivity is kept out of the build, which it must be for as long as its ProgressFragment is. CLSSdk's `topup` should still compile and still open the deposit screens for the option's account.

Right now `topup` stores the option and starts an Intent built from `CLSActivity::class.java`, with `CLSActivity` imported at the top of CLSSdk. That compile-time reference is the only reason this entry point needs the activity class. While `CLSActivity` stays out of the build because of its ProgressFragment, the reference breaks compilation. I can drop the import and build the Intent with `setClassName(activity, "vn.wellaren.clssdk.ui.CLSActivity")`. That names the activity by its fully qualified name, so it is resolved only at runtime. I also update the doc comment so nobody "fixes" it back to a class reference.

The cost is that nothing checks the string anymore. Renaming or moving the activity will compile fine and then fail when `topup` runs, and so will a missing manifest entry. A test should pin that `topup` records the option and fires an Intent whose component class is exactly that name.